Tapping the edit button on a birthday's detail dialog, or long-pressing a birthday row, only offers editing. The user wants an item menu here with edit, delete, move to another birthday folder, and select. That way a single entry can be removed, moved or selected without leaving the birthday list.

Right now `loadEntryAsync` asks for notification permission through `AppHelper.requestNotificationPermission` and then goes straight to `showEditDialog(idx, false)`. The caller never gets a menu. I want it to open the item menu that `DispatchTask` builds with mode 4. As the comment says, mode 4 gathers the other birthday folders, and that feeds the menu of edit, delete, folder move and select (5). I pass the fragment, the item cache holder, its values and the index. I run it on a thread and join it, so the folder lookup finishes before the call returns. Where the permission request happens on the edit path now still needs a look in `DispatchTask`.

An index below 0 or at or beyond `getValues().size` returns early, so a stale position does nothing. The existing edit test now has to pick EDIT from the menu. A new test should long-press rows to delete one (count drops to 2), move one to the seeded other folder (count 1), and select one, which should set `searching` and the record's `selected` flag.